The anonymous RequestCallBack implementations across the activities name their parameters inconsistently: requestCode/response/error in some places, messageObjectint or ts in others, and "data" even for error text. That makes it hard to tell what each argument holds. I want every response, error and noNetwork override to use the same names: a status code, the payload on success, and the message on failure. Behaviour must not change.

In this activity there are two RequestCallBack implementations. One is for MyRequest.upImageData and the other is for MyRequest.evaluateOrder. Both take (int requestCode, String response) on success and (int requestCode, String error) in error and noNetwork. The upload callback assigns the response string to EvaluateEditActivity.this.imageUrl, and both failure paths call showToast on the error string. Elsewhere the same interface is implemented with names like messageObjectint, ts, message, result, or data for the error text. A reader cannot rely on the names to tell a payload from a displayable message. I'll settle on code plus data for response, and code plus msg for error and noNetwork. This is the pattern some callers already half follow. Renaming parameters inside the overrides is purely local. Java does not tie override parameter names to the interface, so the interface itself needn't change for this to compile.

The only care point is substituting every use inside each body. The imageUrl assignment must read data, and every showToast must read msg. No parameter can be left pointing at a stale name, and no new name can shadow a field. The explicit EvaluateEditActivity.this.imageUrl qualifier already avoids any clash with the outer field, and I keep it. The other activities get the same treatment in the same pass. There is no behaviour to test beyond a clean build. A quick check that the upload still sets the image and that failures still toast the server message is enough.